The contribution ranking adapter and its screen are built on opaque, unclearly named adapter and view-holder types, which makes them hard to read and maintain. The row adapter should use the standard BaseQuickAdapter library types so the ranking list's behaviour is understandable and consistent.

Today ContributeRankAdapter extends QuickListAdapter with QuickViewHolder from the `unnamed` package. Its convert receives a QuickViewHolder and loads the row avatar into a RoundImageView through ImageLoader, with bg_place_holder as both the loading and the failure image. ContributeActivity drives it through calls like adapter.c, adapter.a, adapter.n, adapter.m and adapter.g, whose meaning is unclear from the names. I am moving the adapter to BaseQuickAdapter<ContributeBean.ListBean, BaseViewHolder> from com.chad.library.adapter.base. Only the imports, the superclass and the convert parameter type change. The avatar loading and placeholders stay as they are.

Keeping the old types and only renaming the call sites is not an option, because the activity needs the library's names. Those are addHeaderView, setOnLoadMoreListener with RequestLoadMoreListener, loadMoreComplete, loadMoreEnd, setNewData and notifyDataSetChanged. So ContributeActivity has to change with the adapter. The remaining convert body probably calls helper methods such as setText, and I still need to check those against BaseViewHolder. A test should cover the row binding, the header, and load-more appending versus ending on an empty page.